The schedule-fetching client and its callers are full of hand-written boxing, such as explicit Boolean wrapping of false, Integer wrapping of task arguments and new Integer(...). This clutters the code and hides intent. Clean it up across the project while keeping behaviour the same.

In JwxtClient, the method that fetches the schedule returns Boolean.valueOf(false) on each failure path: a non-OK HTTP status, a state field other than "1", a JSONException, and the outer else branch. The success path already returns plain true, so the style is mixed. Since the return type is Boolean, plain false autoboxes to the same cached Boolean.FALSE, and callers see no difference. I keep the wrapper return type rather than switching to primitive boolean. TableDemoActivity.fetchCourses stores the result in a Boolean, and changing the signature would spread further than this cleanup needs.

The same pattern shows up elsewhere. In TableDemoActivity I call LoadCoursesTask.execute with plain 0 or 1 instead of an Object array holding Integer.valueOf. I unbox state directly, and I drop the empty constructor. In CityDatabase I use String.valueOf(bid) and remove an unused counter. The varargs execute calls probably still box the same values, but I should confirm how LoadCoursesTask reads its parameters. No new test is needed. Existing behaviour on the failure paths and on task dispatch should stay identical.